When the feedback screen is opened for a report type other than a complaint about a user (type not 0), tapping submit puts up a loading dialog that nothing ever dismisses, because no request is sent for that type. The screen is left stuck behind a spinner. Submitting a non-user report should send nothing and show no loading dialog.

In MessageFeedbackActivity's submit path, the code first checks the network. It then dismisses any earlier loadingDialog and adds a new one under the tag "loading" with commitAllowingStateLoss. Only after that does it check presenter.type != 0 and return early. For any type other than 0 the dialog is committed, but the request that would later dismiss it never starts, so it stays up. The simplest fix is to move the type check above the dialog code, so other types bail out before anything is shown. Dismissing the dialog inside the early-return branch would also work, but it would be a pointless show-and-hide. The network and empty-content checks ahead of it probably stay as they are.

A test should start the activity with type 1 and a uid in args, enter text, and click action_right. After idling, it should assert that server.store.complaints is still empty and that findFragmentByTag("loading") returns null.